In the to-B home screen, the adapter that backs the apply list is named `homeTabPageAdapter`. That name suggests a tab or page adapter, but the object is a `HomeApplyListAdapter` that shows application rows. The misleading name makes the refresh, load-more and copy-click code harder to follow. The field should get a name that says what it holds. Screen behaviour must not change. This is part of a wider naming cleanup across the to-B screens.

`ToBHomeFragment` lazily creates a `HomeApplyListAdapter` and stores it as `homeTabPageAdapter`. It attaches that adapter to `binding.tabList`. On a refresh it calls `setList` with the records. On load-more it calls `addData`, and null records append nothing. It also registers child clicks for `tv_copy_mobile` and `tv_copy_wechat`, and the click handler casts each row to `ApplyListToBItemBean`. The name points readers toward a paging or tab concept that does not exist here. The real job is listing applies.

I will rename the field to `applyListAdapter` and update every use. I am not renaming `binding.tabList` at the same time. That id lives in the layout and its generated binding, so renaming it would mean touching XML for a cosmetic gain. I also keep the lazy initialisation and the adapter type as they are. The same cleanup continues elsewhere, for example `postJdItemAdapter` becoming `payMethodAdapter` in `PostJdStep2Activity`, so the names stay consistent with each other.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the fragment for any remaining reference, because a missed one will simply fail to compile. Nothing about runtime behaviour changes. The refresh/load-more split, the empty-state visibility and the 500 ms click filter stay exactly as they are. A test is not really needed. If one is wanted, it should confirm that refresh replaces the rows, load-more appends them, and the copy clicks still fire.